The download screen's helper classes carry names with numeric suffixes, such as TimeListenerTask2, ActionClickListener2, InProgressClickListener2 and NoOpClickListener2. There are also near-duplicates, like a NoOpClickListener3 used by the second download activity. The names say nothing about what each class does, and the suffixes suggest there are several versions when there is only one. I'd like these classes to have plain, descriptive names that match their behaviour, and I'd like every caller across the project to use them, so the download code is easier to read and maintain.

In DownloadActivity, startTimeListener builds its "UITimer" thread from TimeListenerTask2. That is a Runnable that updates time and progress in the background. ActionClickListener2 is attached to both downloadRightButton and downloadMiddleButton, and it only delegates to onGoClicked(). InProgressClickListener2 goes on the settings and browse buttons while a download is not idle, and it tells the user a download is in progress. NoOpClickListener2 is the Cancel button in the HTTPS-not-supported dialog. The trouble is naming only: the suffixes carry no meaning, and ActionClickListener2 hides the fact that it is the "go" action.

I plan to rename each class after its role. TimeListenerTask2 becomes DownloadTimeListenerTask, ActionClickListener2 becomes GoClickListener, InProgressClickListener2 becomes InProgressClickListener, and NoOpClickListener2 becomes NoOpClickListener. I'll move each source file to match, even though every one is a package-private top-level class. This is a pure rename, so the constructors and behaviour stay the same. I also want to fold duplicates into one class rather than keep parallel copies. DownloadActivity2 builds NoOpClickListener3 with an activity argument, so it has to switch to the no-arg NoOpClickListener. Before I delete the old class I need to check that NoOpClickListener3 really ignored that argument. DownloadHelper uses NoOpClickListener2 in the rate-app dialog and DismissOnCancelListener2 on the md5 dialog, so those need updating too. The second one gets a descriptive name as well.

Because the renamed classes share names with possible existing ones, I need to make sure no class named NoOpClickListener or InProgressClickListener already exists in the same package. A clash would not compile. The compiler catches any caller I miss. For tests, the useful check is behavioural: the go buttons still trigger onGoClicked, the Cancel buttons still just close their dialogs, and the timer thread still starts under the name "UITimer".